DateUtils2 in the haylou app has its own hand-written start-of-day and end-of-day logic, and the common library already provides the same day-boundary calculation. Keeping two copies risks them drifting apart, so a day could end up bounded differently in different places. The app's getStartOfDay and getEndOfDay should give the same results as lib_common's. A null date should still mean today.

Today getStartOfDay builds a Calendar, takes the given date or now, and zeroes hour, minute, second and millisecond, giving local midnight. getEndOfDay takes that start, adds one day and then subtracts one millisecond, giving the last millisecond of the day. lib_common's DateConverter probably already exposes getStartOfDay and getEndOfDay for a Date, so the app copy duplicates shared code. I'll reduce both methods to one-line delegations. The null-to-today fallback stays here with `date ?: Date()`, because the library version presumably takes a non-null Date. I keep the @JvmStatic signatures unchanged so Java callers don't break. I'm not inlining DateConverter at every call site, since that would touch many callers for no gain.

Before relying on it, I still need to check that DateConverter.getEndOfDay really returns the last millisecond and not, say, the next midnight or 23:59:59.000, and that it uses the default time zone. This matters most on daylight-saving days, where adding a calendar day differs from adding 24 hours. Tests should pin down midnight and 23:59:59.999 for an ordinary date and for a DST transition date, and should check that null maps to today. Once the change is in, the Calendar import may be unused here, which is worth a look.